When a repeating group in a FIX message contains a user-defined field that is declared as a member of that group, parsing ends the group as soon as it meets that tag. The field and any later group entries are lost or misattributed. User-defined fields that belong to the group should stay with the entry being built, and only unrelated user-defined fields should end the group.

In the default branch of the group converter's tag loop, an unknown tag is first checked with fpp.isUserDefinedField. If that returns true, the converter sets index and returns mo right away, handing the tag back to the caller. Only when it returns false does the code go on to ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). So a user-defined tag that the context knows is part of this group never gets the member handling. The order of the checks causes this: being user-defined wins over being a group member.

The fix is to require both conditions for the early return: the tag is user-defined and not a member of the group for pd.MsgType and indicator. Member tags then fall through to the existing member branch. I'll leave that branch and the non-member path as they are, and update the comment to match. The same pattern exists in many sibling group converters, some with different names for the context and indicator, so every one needs the same guard. A test should pin down three things. A user-defined tag registered as a member of a group is kept on the entry and parsing continues. A non-member user-defined tag still ends the group with the index left on that tag. Known group fields are unaffected.